After a post-upgrade run, the target profile's temp directory still holds the temporary bpm_migration.properties file. The cleanup step only looks for a file under another name, so this leftover is never removed. Post-upgrade should delete it so profiles are not left with stale migration state.

In WBIPostUpgrade's cleanup, after CommandLineArgs.deleteInstance clears the saved command-line options, the code builds a File for "wbi_migration.properties" under the profile's temp directory and removes it if it exists. The file actually written during migration is probably bpm_migration.properties, so the exists() check is false and the real file stays behind. The fix is to point that File at "bpm_migration.properties". I keep the existing exists-then-delete flow so a missing file is still harmless. Whether anything else still writes or reads the old wbi_ name needs a look, because any such place has to agree on the new name.

In WBIPostUpgradeTest, the helper already checks that MIGRATION_VERSION is restored in the node's variables.xml. It should also assert that profiles/Target01/temp/bpm_migration.properties no longer exists afterward, so the cleanup is checked against the file name actually in use.